The language screen's classes have names that blur together. "ChooseLanguage" is used for both the screen's presenter and the use case that fetches the IVR menu, so it is hard to tell loading apart from setting a language. The names should say what each piece does, with no change in behaviour.

ListLoadCallback keeps a reference to ChooseLanguagePresenter. On success it copies the languages from the LanguagesResponse onto the presenter. On failure it sets an empty ArrayList instead, so render always has a list to work with. Either way it then calls the static ChooseLanguagePresenter.render. The trouble is only the naming. SessionInfoCallback casts to ChooseLanguage.IvrMenuResponse, which reads as if it chooses a language, when it actually fetches the IVR menu id. I will do a straight rename everywhere rather than keep the old names as aliases. The presenter is final, so a deprecated subclass is not possible, and keeping two names would leave the confusion in place.

The logic stays the same. Render still waits until languages is non-null, loaded is true and the fragment is added. Every construction site and every cast to the old nested response type needs updating. A test should confirm that render shows options only after both callbacks have run, in either order, and that a failed language load still renders with an empty list.